The composable layout helpers declare their measure-policy locals with a type whose name, getLocationLongitude, says nothing about what the value is. Anyone reading the row, column and box setup in these content lambdas has to guess that the thing returned by zzfb.read or handleIntent.read and passed into layout is a measure policy. We want these locals typed as the real Compose layout measure-policy type across all the content lambdas, so the code reads as what it is. Behaviour must stay exactly the same.

In ComposableLambdaHolder2$Content, in both the lambda body and the second invocation path, the result of zzfb.read(arrangement, SamsungHomeBadger.write.MediaDescriptionCompat(), composer, 0) goes into a local of type getLocationLongitude. It is then used as the layout's measure policy, next to the composite key hash from getHeight.read and the locals from composer.setHasDecor(). The name is unclear and does not fit its use. The value is a Compose measure policy, so the declared type should say that.

I plan to swap the import of app.ui.getLocationLongitude for androidx.compose.ui.layout.MeasurePolicy and retype both locals. The calls themselves stay as they are. I'm not renaming the app.ui type or adding a wrapper, because that would leave the unclear name in place, and this local is exactly where a reader needs to see the real type. For this to compile, zzfb.read and handleIntent.read probably have to return MeasurePolicy, or something assignable to it. I'll check that in the declarations before I commit to it.

The same pattern is in PanelContentLambda, ScopedContentInvoker, ContentInvoker, RenderFunctions$Content, FullscreenLoadingKt and ItemPreviewLambdas$Body. ItemPreviewLambdas$Body sits in app.ui and needs a fresh import rather than a replaced one. All of these get the same retyping. Once that's done I'll search for any leftover use of getLocationLongitude as a measure policy. Nothing happens at runtime except the static type, so a test should pin down that these layouts still compose and measure as before. A successful build across the module is the main thing to confirm.